Parameter names around opening a data-provider session disagree with each other and with what the values are. In the Mantis platform, the session methods call the second argument `baseThreadPriority` and the third `reset`. The `IDataProvider` interface names the same arguments `clientTimeout` and `fpgaRetriesCount`. The constructor names its two directories `platformRoot` and `firmwareRoot`. Anyone reading the retry path or the constructor can easily misread which value is which. The names should match the interface and what the values actually mean. Behaviour must not change at all.

Today `PlatformMantis.openSession(int, int, boolean)` passes the caller's values to a private overload that also takes a retry counter. That overload calls `getDataProvider().openSession` and hands the error code to `dispatchSessionErrorCode`. On the FPGA initialization failure path it retries, always passing `true` for the boolean, until the limit of 20 retries is reached. The second argument is named `baseThreadPriority` here, and the native `DataProviderC` declaration uses the same name. The interface calls it `fpgaRetriesCount` and calls the first argument `clientTimeout`, even though Mantis passes a JVM pid. Two names for one slot show the name has drifted from its meaning. The interface now settles on `jvmPid, slot, forceInit`, and the native method now uses `slot` as well.

The fix is a rename only. I align Mantis with `jvmPid, slot, force`, close to the interface's `forceInit`, and rename the constructor arguments to `halRoot` and `tmpRoot` before passing them to the `PlatformGekkoGeneric` super constructor. I also considered reworking the retry recursion into a loop, since the code invites it. I'm leaving it alone because that would mix a behavioural edit into a naming cleanup. The comment about forcing a reset on every retry needs rewording so it names `force` instead of `reset`. Its meaning stays the same: each retry asks for forced initialization whatever the caller passed.

The override of `openSession` in `PlatformGekkoGeneric` probably has the old parameter names too. Renaming a parameter doesn't break an override, but it should be checked for consistency. The base constructor's own parameter names probably need the same `halRoot`/`tmpRoot` review. The JNI side keys on the method signature, not on parameter names, so native linkage is unaffected.

The tests should pin down that behaviour is the same as before. The first call should pass the caller's boolean through unchanged. Every retry should pass `true`. After repeated FPGA failures the method should return false once the retry limit is reached. A mock `IDataProvider` that records its arguments covers all three. A constructor test should confirm that an unsupported mux is still rejected and that only MUX_16x64 is accepted.